Responses that carry an error code but no error details, and successful replies, can fail when processed: the profile check for codes 29 and 37, the old-API check for code 22, and message building all read the details directly. Also, API versions compared as decimals treat "10.10" as older than "10.5". Both should behave correctly.

In ApiResponse, afterProcess, getMessageObject and the profile-argument check all dereference errorDetails. When a reply has no details, which is probably always true of a successful one, this likely throws instead of doing nothing. I'll go through getError(), which presumably returns a usable fallback when there are no details, so the calls to getMinApiVersion, getMessage and getArgumentReference see null values. Then code 22 with no minimum version leaves errorType at 22 and sends no UPDATE_APPLICATION broadcast. Codes 29 and 37 without an argument reference stay as they are, because PROFILE_GUI_ARGUMENT is the receiver of equals.

Float.parseFloat reads "10.10" as 10.1, so the forced-update check and AppSettings.shouldShowStartupMessage get dotted versions wrong. A small static helper on ApiResponse that compares dotted parts numerically, padding missing parts with zero, can serve both. Tests in ApiResponseTest should cover: 29 and 37 staying unchanged with no broadcasts, 22 staying 22 with no broadcasts, and a successful reply giving a message with what 0 and obj null.